Our Compose UI helpers, serialization encoders and parcel utilities guard their arguments and compare composer keys through calls like `gc.e_2.t`, `gc.e_2.s` and `gc.e_2.k`. Nobody reading these files can tell from the names what those calls check or what happens when they fail. That makes crash reports and reviews harder than they should be. I want every such check to use the standard, self-describing Kotlin runtime calls for parameter null checks, expression null checks and equality, with behaviour unchanged. The same should apply across the UI, gameboard, settings and parcel code.

Most public functions here start with one or more `gc.e_2.t(param, "name")` calls. That holds for the composables like `ActionIconButton`, `ConfirmDialog`, `EndPuzzleDialog`, `HomeScreen` and `PuzzleBoard`, for the extension-style `isPointInRect` with its `"<this>"` label, and for the encoder methods such as `encodeString`, `encodeEnum` and `encodeSerializableElement`. The ViewModel creation path passes the result of `newInstance()` to `gc.e_2.s` with a message that quotes the source expression. The layout code decides whether to rewrite the composite key hash with `composerImpl.O || !gc.e_2.k(composerImpl.K(), hash)`. From the call sites, `t` is almost certainly a non-null parameter check, `s` a non-null check on an expression result, and `k` a null-tolerant equality test. The names say none of that.

The need is readability, not a behaviour fix. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and their argument shapes match these call sites exactly: a value plus a name or message, or two objects. So I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart. The arguments and message strings stay as they are, including the quoted expression text in the ViewModel factory.

The code suggests another option: plain Java calls, `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would behave the same for the key comparison. But `requireNonNull` builds a different message than the Kotlin parameter check, and mixing the two styles would leave these files half in one idiom and half in the other. Using `Intrinsics` everywhere keeps the failure messages in the form Kotlin callers expect. Before relying on that, I still need to confirm that `gc.e_2.t` and `gc.e_2.s` throw the same exception type as the `Intrinsics` methods, probably `NullPointerException`. If they differ, callers that catch a specific type would notice.

A few edge cases need care. `encodeInlineElement` checks `descriptor.g(index)` under the label `"descriptor"`, and I'll keep that label rather than "fix" it, since the aim is to keep behaviour. `composerImpl.K()` can return null or a sentinel. `areEqual` handles a null first argument by comparing identity with the second, which matches what a null-tolerant `k` would do. In the parcel utilities the key is boxed with `Integer.valueOf` before comparison, and `areEqual` compares with `equals`, so Integer values are compared rather than references. The call order in `encodeIntElement`, where the element is reported before the value, must not change.

Beyond this file, the same substitution applies to the gameboard UI, the settings UI and the parcel utilities, each of which needs the import. Other files probably use `gc.e_2` too, so I'll search the project for the remaining `.t(`, `.s(` and `.k(` calls on it. Whether `gc.e_2` can then be removed, or is still used for something unrelated, needs a look before deleting anything.

Tests should pin down the behaviour. Passing null to `isPointInRect`, `encodeString` or `encodeSerializableValue` should throw with a message naming the parameter as before, including `"<this>"` for the receiver case. The ViewModel factory should still return an instance and still wrap `NoSuchMethodException` in a `RuntimeException` that starts with "Cannot create an instance of". The composite key comparison should only trigger the rewrite when inserting or when the stored key differs, including when the stored value is null.